The favourites screen for verses builds each toast message in two steps: a throwaway local variable, then a separate show() call. It does this for the share hint and for the empty-favourites notice. This is noise and out of step with the lighter style the rest of the app is moving to. The behaviour should stay exactly the same.

In VerseFav two toasts are shown. The first is the Arabic "tap the text to share" hint in the startup method, built with the application context. The second is favorite_is_Empty, shown from the activity when getAllList_Favorite returns an empty list. Each one assigns Toast.makeText to a local named toast and then calls toast.show() on the next line. Nothing else ever reads that local, so it adds nothing. I'll chain show() directly onto makeText instead. The context, message and LENGTH_SHORT duration stay as they are, so users see the same thing.

The same tidy-up belongs in Verse and Qawl for their copy and favourite toasts. It also fits the other small cleanups in Bible_Frag and DBHelper, such as returning inflater and cursor results directly. No logic changes, so there is nothing new to test. The empty-favourites case should still clear the adapter and show the notice, which a quick manual check on an empty list would confirm.